The story presenter still carries names left over from a category screen: the STOP_PROGRESS callbacks call their view iCategoryRView even though the view is an IStoryView. The sorted articles map also goes through a cast that should not be needed. Readers are misled about which view is involved. The code should read clearly, with behaviour unchanged.

In the STOP_PROGRESS restartable, StoryPresenter's success and error lambdas name their view parameter iCategoryRView. They turn off progress and refreshing or print the stack trace. The very next restartable, SHOW_EMPTY, already uses iStoryView, so I am renaming both lambdas to match. Only the names change: the calls to showProgress(false) and setRefreshing(false), and printStackTrace on errors, stay exactly as they are. This is part of a wider naming pass across other classes.

When the articles are merged, the result of ConvertUtils.sortMapByValue(articles, false) is cast to LinkedHashMap<String, IArticleDto>. I want to drop that cast. That only compiles if sortMapByValue's return type can be assigned to articles directly, so I need to check its signature and adjust it if it still returns a plain Map. I am leaving the sorting argument and the adapter.addArticles call alone. A test should pin down that STOP_PROGRESS still hides progress and refreshing, and that the articles order after sorting matches the order from before.